The notifications screen handles network results by force-casting them. The success bodies are cast to NotificationsResponse or NotificationResponse, the API-error bodies to BaseResponse, and the network errors to Throwable. These casts add noise and duplicate type information that the response wrapper should already carry. If a response type ever changes, they fail at runtime instead of at compile time. I want the screen to rely on the typed response directly, drop the explicit casts and any imports that become unused, and keep the same behaviour for pagination, error handling and showing a notification.

In both observers, the paged notification list and the single notification, each branch of the `when` over `NetworkResponse` casts the payload by hand. `Success` casts `response.body` to `NotificationsResponse` or `NotificationResponse`. `ApiError` casts `response.body` to `BaseResponse` so it can read `message`. `NetworkError` casts `response.error` to `Throwable` before passing it to `CommonUtil.handleAllKindOfExceptions`. Since `NetworkResponse` is probably a sealed class generic over the success and error body types, the smart cast inside each branch should already give the right types. That makes the casts redundant at best and a hidden runtime failure point at worst.

My plan is to delete the casts and let type inference flow through `response.body` and `response.error`. I prefer this to keeping the casts or moving them into a helper, because the compiler then checks that the LiveData or flow feeding these observers is declared with the right type parameters. I still need to check that the view model exposes `NetworkResponse<NotificationsResponse, BaseResponse>` and `NetworkResponse<NotificationResponse, BaseResponse>`, and that `NetworkError.error` is typed as a `Throwable` subtype, probably `IOException`. If either is declared loosely, this breaks compilation and has to be fixed there. Once the casts go, the `BaseResponse` and `NotificationResponse` imports are unused and should be dropped. `NotificationsResponse` appears to stay imported, so I leave it alone.

Behaviour should not change. The `meta?.let` pagination update, the `currentPage--` rollback on a paging `ApiError`, and the `res.data!!` call to `onShowNotification` all stay as they are. Compilation is the main guard here. A test should check that a successful page still updates `lastPage` from `meta.last_page`, that a paging `ApiError` still decrements the page and passes its message on, and that a network error still reaches the exception handler.